Every screen that opens the SMS verification dialog names the parameters of showDeviceSmsDialog differently: tipMsg/payToken, errorCode/message, text/userNumber. None of these says what the values really are. The parameters should carry consistent, accurate names so callers and maintainers can tell what is being passed to the dialog.

In RandomPacketDialog, showDeviceSmsDialog takes tipMsg and payToken. It hides loading, dismisses the payment dialogs, shows a toast, and passes both values unchanged to SmsCodeDialog.newInstance. TransferFragment and SendPacketFragment implement the same callback with their own names, errorCode/message and text/userNumber. Since all three only forward the values, the names are probably leftovers and not meaningful. Judging by how SmsCodeDialog is used, the two values are a bill reference and a phone number. I will call them billRef and phoneNo in all three implementations.

This is a rename only. The order in which the arguments are forwarded, the dismissal logic and the toast stay as they are, so behaviour does not change. I still need to check that the interface declaring showDeviceSmsDialog, and the presenter that calls it, really pass the bill reference first and the phone number second. If they do not, the new names would mislead. A test only needs to pin down that SmsCodeDialog receives the two values in the same order the presenter supplies them.